When a device connects while the connect guide is open, the settings screen opens with no transition. Disconnected and other states go unlogged, so it is hard to see why the guide stays up. The guide should slide the settings screen in from the right and close itself so it leaves the back stack. It should also log "connectionEvent: notConnected" or "connectionEvent: else" with the event for states that do not move on. The guide's handling should live in the same place as the other connection-event UI handlers, not in a stripped-down copy.

Today the connect guide's collector is built in SuspendLambdaDispatcher as EventCollector(6) with the activity as owner. That kind 6 branch starts SettingsActivity with a plain Intent and finishes the guide, but only when event.device is non-null and the state is CONNECTED or ACTIVE. Everything else returns silently. The fuller handler already exists as case 6 in a parked piece of UiEventHandler. It is built around a switch on event.state: CONNECTED and ACTIVE start SettingsActivity with ActivityOptions.makeCustomAnimation using slide_enter_from_right and slide_exit_to_left, then finish. INACTIVE and NOT_CONNECTED log "notConnected", and the default branch logs "else". It sits unused only because UiEventHandler didn't have it yet.

I'd rather move that case into UiEventHandler than patch EventCollector's branch. UiEventHandler already holds the other screen-facing kinds, like DevicePropertyActivity's 8 and 9, and keeping two diverging kind 6 implementations invites drift. The move brings the imports UiEventHandler now needs: ActivityOptions, Log, R, ConnectGuideActivityCompat and SettingsActivity. The logging calls become plain Log.d instead of going through yo5.j. Then I delete case 6 from the parked piece, update its header comment, and drop EventCollector's kind 6 along with its now-unused imports. EventCollector's doc comment should point readers to UiEventHandler kind 6. The dispatcher switches to new UiEventHandler(6) and sets target instead of owner.

One behavioural difference needs a look. The moved handler doesn't check event.device, so a CONNECTED event with no device would now navigate. A null event.state would also fail in the switch. I should confirm what connectionEvents() can emit. A test should pin down three things: CONNECTED and ACTIVE open SettingsActivity and finish the guide; INACTIVE and NOT_CONNECTED keep it open and log; any other state keeps it open.